In the main activity's menu handling, the support, introduction and FAQ entries each open their URL through an intent built with the literal action string "android.intent.action.VIEW". This should use the framework's named constant for the view action. Behaviour must stay exactly the same. The hard-coded string is easy to mistype and harder to search for.

Three menu branches in MobilMainActivity share one pattern. The support/technical-information branch, the introduction branch and the FAQ branch each fetch a URL. The latter two take theirs from appConfig. Each branch opens the URL only when it is non-null and not empty, and always sends a GoogleTrackingService event afterwards. The Intent is created with the raw string "android.intent.action.VIEW". That value is what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. It only makes the code clearer, lets the compiler catch typos, and matches how other code probably builds view intents.

I am keeping the change to the action argument alone. I could pull the repeated check-and-start block into a helper, but that would widen a cosmetic cleanup. The empty-URL guard and the tracking calls stay as they are. The import of Intent already exists because the class constructs it, so nothing else needs changing. A test, if any, would confirm that tapping each entry with a valid URL launches an intent whose action is ACTION_VIEW with the parsed Uri, and that no intent starts for null or empty URLs.